Ad code in the dashboard screen, and in the other ad-bearing screens, calls the ads SDK through short, opaque names. Examples are adView.b(...) to load a banner and callbacks named A, G, K and N. Nobody can tell from these names which is the load call, which is the loaded callback, or which lifecycle hook pauses or destroys the ad. The calls should use the SDK's real, readable API names, with behaviour kept exactly as it is. That makes the ad flow understandable and maintainable.

In DashboardActivity, setupBannerAd sends a request through adView.b only when AppUtils.isOnline is true. Offline, the placeholder gets the promo_banner background. An AdListener is attached with overrides A, G, K and N. K is where the ad view replaces the placeholder's content. G just forwards to super. The lifecycle hooks call adView.a, c and d, each guarded by a null check and wrapped in try/catch. The only cause of the trouble is naming. Each single letter stands for a well-defined SDK method, and I can map them from how they are used. The request goes into b, so b is loadAd. K is the callback that attaches the view on success, so it is onAdLoaded. G receives a LoadAdError, so it is onAdFailedToLoad. A and N become onAdClosed and onAdOpened. In onDestroy, onPause and onResume, a, c and d become destroy, pause and resume.

I rename rather than wrap the letters in local helper methods. The overrides have to match the listener's real method names, and helpers would leave the confusion in place. Nothing about ordering or guards changes. The online check, the separate try blocks around removeAllViews and addView, and the pause-before-super and resume-after-super order all stay as they are.

The same mapping must be applied consistently across the other screens, SettingsActivity and ImageSelectionActivity, including the interstitial load and show calls and the full-screen callbacks. It also covers BaseAdActivity's AdRequest, MobileAds, RequestConfiguration and AdSize usage, plus any comment that refers to a callback by letter. A test should check two things. First, an online dashboard issues a load and swaps in the ad only on onAdLoaded. Second, an offline dashboard shows the promo drawable with no request.